Typing a channel number on the remote on the classic home currently plays that channel from the sidebar, with no category open. Typed digits should instead act in the live channel list once a category is open, and in the player. The cursor should move to that channel, whose stream then loads, so number entry behaves like a real set-top box.

The channel number test needs updating to match. It should open a category first, then check both the OK-confirmed entry and the entry that times out after typing stops.

Today HomeScreen wires its own key handling. It uses onKeyEvent, RemoteKeyHandler and ChannelIndexFinder, and its doc says that in the sidebar the typed digits the dispatcher leaves play that channel. The test reflects this. It builds a ClassicHomeState with an empty category map, presses 3 and OK on whatever is focused, and expects the played list to be exactly ch3, then ch3 and ch12 after 1, 2 and a 2000 ms wait. I am moving the home body into PlayerScreenContent, where ChannelNavigationHandler takes channel numbers in the live list and in the player. There the cursor jumps to the channel and ChannelPlayAction starts it. Keeping a separate sidebar path would duplicate the dispatcher, so the sidebar path goes and the now-unused imports go with it.

The test therefore needs a live category to open. I give the LiveTv section a NEWS IptvCategory and click it before typing. Opening a category and moving the cursor may already trigger plays, so exact list equality is probably too strict. I assert on played.last() instead: ch3 after OK, and ch12 once the typed 12 shows and the 2000 ms timeout passes. The test should pin both the OK path and the timeout path.